Each Robolectric test package carries its own helpers for making unique emails, registering users, adding products, reading the showing dialog's message, and writing pictures: SearchSteps, FeedData and Screens. They overlap and drift apart. We want the tests to share one set of data and dialog helpers, so that fixtures behave the same everywhere and are maintained in one place.

FacebookFriendsTest depends on SearchSteps twice. It builds a sign-in email as SearchSteps.unique("facebook") plus "@example.com", and it polls SearchSteps.dialogMessage() until the no_facebook_users string appears. Other tests do the same through their own package helpers. CommentMenuTest uses FeedData.unique and FeedData.dialogMessage, and Screens holds its own dialogMessage and picture writer. Because there are several copies, a fix to how the latest dialog is read, or to how emails are made unique, has to be repeated in each one. I am moving these tests onto a shared AppData class in the root test package that has email, unique, register, dialogMessage, pressDialog, writeJpeg and product helpers.

In this file the move means importing AppData, calling AppData.email("facebook") so the "@example.com" suffix comes from one place, and switching the dialog poll to AppData.dialogMessage(). AppData.dialogMessage() has to keep the old contract: it returns null when no dialog is showing, so the equals check against the string stays false until the dialog appears. The assertions themselves stay the same, with the 20000 timeout and no next started activity, so the test still checks the same behaviour. Once no test uses them, the SearchSteps helpers probably need a look to see whether they can be removed.